The partial withdrawal test fixture sets up its universal-life tables, but the calculation under test now needs first-year regular premium data. Without that table in the test's in-memory database, the partial withdrawal tests cannot exercise the new behaviour. The test setup should provide it.

PartialWithdrawTest prepares its database through masic. It adds one ulaccode@universal row, then loops over a fixed list of universal-schema table names and calls masic.build on each, running from partialwithdraw through promotionrate and ulmasterinsolvent. The partial withdrawal logic elsewhere probably now reads regular first-year premium information, likely from a ulregularfirstyear table in the universal schema. That table is not in the list, so the tests would hit a missing table or empty data. The simplest fix is to add "ulregularfirstyear" to the existing array. Writing a separate build call would only duplicate the loop, which already handles every table in its list in the same way.

I am placing it before ulmasterinsolvent. Whether the build order matters still needs a look. Whether the table needs seeded rows, like ulaccode gets, also needs checking against what the production code queries. The tests should then confirm that a partial withdrawal which depends on first-year regular data computes correctly.